The redesigned document choice bottom sheet does not build. Its layout calls use one-letter helper names (E, b, c, i, p) imported from the Compose layout package, and those do not resolve to anything there. The separator under each row is also given an argument name it does not accept. The sheet should compile and lay out as intended: a minimum height while loading, wrapping its content otherwise, inset on all sides, padding around the loader and the empty state, and horizontal-only padding on each document row.

Right now the screen picks its outer modifier from `state.value.isLoading`. While loading it chains `.b(Dp.Unspecified, Dimens.loadingSheetHeight)`, and otherwise `.E()`. It passes `windowInsets` as a lambda returning `c(Dimens.sheetInset)`. The loader and the empty view get `.i(...)` with `Dimens.loaderSize` and `Dimens.emptySize`, and each `SettingCell` gets `.p(Dimens.cellHorizontalPadding)`. What these names mean is unclear, and none of them is a real function in `androidx.compose.foundation.layout`, so the file fails to compile. The arguments and context still show the intent. A width/height pair with an unspecified width is `defaultMinSize`, and the no-argument fallback is `wrapContentHeight`. `DsBottomSheet`'s `windowInsets` slot is typed `@Composable () -> PaddingValues`, so `c(...)` has to be `PaddingValues(Dimens.sheetInset)`. The single-dimension modifiers become `padding`.

The one place where a plain rename is not enough is the cell. The dimension is called `cellHorizontalPadding`, so a bare `padding(...)` would also pad the row vertically and throw off the spacing between rows and separators. I use the named `horizontal =` argument there. The loader and empty view keep padding on all sides, because their dimensions carry no direction.

`DsSeparatorPreset` is currently called with `style = ShimmerResources.Default`. I believe the preset names that parameter `shimmer`, but I still need to check its signature before I rename the argument. The separator still follows every row, including the last, as the comment says.

The first check is that the file compiles. Beyond that, a UI test should pin three things. While loading, the sheet is at least `loadingSheetHeight` tall. Once loaded, it wraps its content. Document rows are inset horizontally but not vertically.